Coupon loading in the card selection screen still calls the separate coupon API class, while the rest of the app is moving its SDK calls onto one shared API entry point. The available-coupon query for a bill should go through that shared entry point, with the same filters and paging as today.

CardSelectActivity.loadData calls CouponApi.loadAvailableCoupons with the user's id and token, the bill type, the city id, the current page, pageSize3 and the presenter. That is the only place in this file that touches CouponApi, apart from its import. The coupon methods are being consolidated under com.velnevia.community.sdk.UokoApi, and the sibling activities (the card packet list and bill payment screens) are switching their calls in the same way. If CouponApi is retired, this file stops compiling.

The change is small. I swap the import for UokoApi and keep the call's argument list identical, so the bill-type and city filtering and the paging behave as they do now. I will not rework the presenter or the paging. It still needs checking that UokoApi.loadAvailableCoupons has the same parameter order and callback type as CouponApi's did. A test should confirm that the selection list still requests coupons for the given billType and cityId, page by page.